The task shift candidate data source no longer compiles against the current paging library: its type parameter and initial-load callback call don't match what the library now expects. It needs to build again, still paging forward only, with the page key driving loadAfter and empty first pages still delivered.

TaskShiftCandidateDataSource takes an unbounded type parameter T and, in its initial load, calls callback.onResult(list, pagedResult.pageKey). This is probably left over from an older paging API. The PageKeyedDataSource it extends now appears to require a non-null value type, and its initial callback wants a previous key and a next key. So I bound T to Any and pass both keys. The previous key is null, because this source only pages forward and has nothing before the first page. The pageKey from the response becomes the next key, so loadAfter keeps working as before. I am not adding any loadBefore logic, since no backward key exists.

The empty-list case stays as it is. onResult is still called with an empty list so the paged list initialises. TaskPotentialAssigneeDataSource gets the same two fixes. Its error handling also moves to the new ErrorUiModel parameter names and to building NetworkState directly with State.ERROR. Any caller that creates these sources with a nullable T probably needs a look too.

A test should check that the initial load passes a null previous key and the response's pageKey as the next key. It should also check that an empty response still produces an empty initial page.